The Parcelable CREATOR in MapUpdateInfo uses the opaque parameter name p1 in createFromParcel and newArray. This makes the code harder to read and is out of step with Android convention. The parameters should carry clear, conventional names, with behaviour left unchanged.

Today the CREATOR's createFromParcel takes a Parcel called p1 and passes it straight to the MapUpdateInfo constructor. newArray takes an int also called p1 and allocates an array of that length. The name says nothing about what the value is, and it is unclear why it was chosen. I want the Android-standard names: in for the source parcel and size for the array length. Parameter names are local to each method, so callers and the Parcelable contract are unaffected. Nothing else in the class has to move for this.

The same p1 pattern shows up in the CREATORs of ObvitixNavigationEvent and ObvitixNavigationEventAdditional, and in ObvitixNavigationEvent's writeToParcel, where dest is the usual name. I am renaming those together so the classes read alike. MapUpdateInfo's own writeToParcel may use p1 too and still needs a look. No new test is needed, since behaviour is identical. An existing round-trip parcel test, if there is one, should still pass.